The chain's OkSpin interstitial test only covers the chain working by itself. In the game, the icon facade also initialises against OkSpin and takes its listener for the game's placements. That happens after the chain's OkSpin interstitial exists. Nothing checks that the interstitial's shown and closed events still reach the chain's listener once the facade is running beside it. That should be covered, because a lost close event leaves the game waiting on an ad that has already finished.

Right now the test calls a private startOkSpin helper. The helper initialises SpinManager once, only when it has no current activity, then sets the "spin-interstitial" placement and idles the looper. After that the test builds the chain with RalsaVex_2.T6Tdjh9_fruits() and calls init(). It registers an InterstitialListener through Msutyd2_fruits and finally expects "[shown:shop, closed:shop]". The test's own comment says these events come through the OkSpin interstitial the chain made last. What goes unchecked is the real start-up order. The game also brings up c1KYYYS_fruits_2, the icon facade, and it hooks into OkSpin's listener. If OkSpin keeps only one listener, or the facade swaps it out, the chain's events could silently go to the facade instead.

I'll call c1KYYYS_fruits_2.WelriNor().init() right after chain.init(), so the facade takes OkSpin's listener after the chain's interstitial is created. That is the order most likely to break routing. The assertion stays exactly as it is, so any stolen or duplicated event shows up as a mismatch. The helper now has a single caller, so I'll inline it with a comment saying the game starts OkSpin once with the interstitial's own placement, and rename the test to describe the scenario. The facade's own test class drops its GSpace order test, which also drove OkSpin. This test therefore becomes the main place where facade and OkSpin run together. SpinManager is a singleton, so the guard on getCurrentActivity() has to stay so that earlier tests in the run don't cause a second initialisation.